Fragments start background actions and show dialogs through helper methods whose names are inconsistent. The same kind of call goes by different names in different screens, and overloads are hard to tell apart. Every screen should use one clear, uniform set of names, so the code reads the same everywhere.

This fragment calls `mService.executeAction("trafficAggregationCustomAction", ...)` after putting `tabPosition` into the bundle. In both error branches it calls `mDialog.showErrorDialog("Dettaglio traffico", httpErrorCode, errorMessage)`. Elsewhere the same start-an-action operation is `callAction`, and the title-code-text dialog is sometimes `showMessage` and sometimes `showErrorDialog`. `showErrorDialog` is also used with a dismiss listener, so one name covers differently shaped calls. I am settling on one name per call shape. Starting an action becomes `startAction`. The plain three-string dialog becomes `showTextMessage`. The listener variant becomes `showErrorPopup`, the dialog with a code and listener becomes `showPopupDialog`, and the message-plus-int form becomes `showIconMessage`. I could keep the old names as aliases, but renaming every caller leaves a single vocabulary.

Arguments and order do not change. `showEmptyState()` still runs before the dialog when loading fails. The service and dialog helper classes probably need matching renames, and other callers still need a look. A test should check that a failed traffic load still shows the "Dettaglio traffico" dialog with the error code and message. It should also check that the request still carries `tabPosition`.